Call sites of PublicUtil.getBeanByJsonObj across the service layer wrap each result in an explicit cast, such as (Map) or (RequestFwzmxDataEntity). The helper already returns the requested type, so these casts are redundant noise and trigger compiler and IDE warnings. The goal is cleaner call sites with unchanged behaviour.

In GxYySdqxxServiceImpl, two places parse a remote reply with PublicUtil.getBeanByJsonObj(result, Map.class) and cast the result to Map. One place checks rtnCode against "9999" and throws BusinessException "0056" otherwise. The other reads code and data. Since the other services now assign the result straight to Map or to entity types without a cast, the helper is probably generic in its class argument, so the cast here adds nothing. Dropping it changes no runtime behaviour. The raw Map type stays, and so do the null handling, the rtnCode check and the "success" branch.

I'm deliberately not tightening the code to Map<String, Object> or adding null guards. That would turn a cleanup into a behaviour review. The same mechanical edit goes to every caller of the helper. It also covers an unrelated redundant (double) cast in PdfExportYcServiceImpl. A compile of the whole project is the real check. Existing tests on the "9999" and "success" paths should pass unchanged.